When five cameras are opened in live view with four to a page, the user can tap the four-split button to maximise to a single camera and then swipe through the cameras one at a time. Nothing checks that these swipes keep going past the first page to the fifth camera, which sits alone on the second page. That case could silently break, for example by stopping or skipping. I want a test that holds it in place.

In the live view tests, five serial numbers with channel UUIDs built as the serial plus "$0$0" open the activity with the first four playing in the split view. Tapping four_split on the vertical tool bar then leaves a single camera on screen, so the second camera stops playing. From there each horizontal swipe should move to the next camera. The awkward case is the last one. The fifth camera is the only camera on page 2, and moving across the page boundary on a partial page is where any index arithmetic that is off by one, or that assumes whole pages, would go wrong. I don't know of a failure today. The point is to lock the behaviour down.

I'll drive this from the outside rather than reaching into the pager's internal state. The test swipes with the existing swipe helper, from 0.8 to 0.2 of the width at a quarter of the height, once per camera after the first. After each swipe it waits until that camera is playing and its live view is wider than half of video_view. That width check is what shows the camera is maximised and not back in a quarter cell.

I'll use the w360dp-h640dp qualifier to match the other layout-dependent tests, and pauseBetweenTaps before the tap so it isn't read as a double tap. The camera's serial number is copied into a local variable before it is used in the wait lambda.